Uploading a single file through the WcsUploadFileUtils builder with setUpLoadFile(path) does not work today. Only the multi-file path set is actually uploaded, so a caller that gives just one path never gets a usable result. A single file should upload like any other. The listener's success callback should receive that file's own key, so callers can build its URL and fetch the stored file.

When no named-file set is given, the build path goes straight into upLoadFiles, and that walks upLoadFilePathSet. A caller who only used setUpLoadFile has that set still null. The plain upLoadFilePath is never fed into the loop, so the single file probably fails or is skipped. The simplest fix sits in the plain branch. If upLoadFilePathSet is null and upLoadFilePath is set, I wrap the path in a one-element HashSet. Then the existing multi-upload loop, with its progress and error handling, does the work, and I avoid writing a second upload routine. The named-file branch stays as it is.

The completion side needs care too. When index reaches upLoadFilePathSize, the code always sends HANDER_SEND_SUCCESS_FILES with a copy of arrayPath. A single-file caller expects the single-file message instead. So when upLoadFilePath is non-null and arrayPath holds exactly UPLOAD_FILE_COUNT_ONE entry, I send HANDER_SEND_SUCCESS_FILE with arrayPath.get(0) as the object. Multi-file results keep the list form. A test should get a real token, upload a small file via setUpLoadFile, and check that uploadSuccess gets a non-empty key. It should also check that the bytes served under the Qiniu base URL plus that key match the file.